The view binding for the discover-match new-user screen exposes only part of its layout. Views the match screen needs, such as the banner container, the included bottom bar and match notification, the message list, the gift view, the guide stub, the input mask and the time-limit bar with its charge button and texts, have no typed reference. Callers must look them up by ID themselves, with no type or null checking. The binding should expose all of them, so that screen code can reach them directly and a layout missing one fails clearly at bind time.

Today the binding keeps a fixed set of references: the frame layout, the slide wrapper root (held both as root and as a public field), two included input bindings, the image view, three layouts, the match success detail view, a recycler view, two stubs, four TextViews, a gift display, a divider and the enter-background include. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That block then throws a NullPointerException naming the resource. Any other view in the inflated layout is invisible to the binding.

The match screen needs more than that: a banner container, a bottom bar and a match notification (both included layouts), a bottom hide view, a gift view, a guide stub, an input mask, a match detail view, a message RecyclerView, a slide guide, and the time-limit pieces (a bar, a charge view and three texts). I will give each a public @NonNull final field, a constructor parameter and a lookup in bind by its R.id. That needs the app's R class, so I will import com.renmeto.videochat.R. For the two includes I will wrap the found view with LayoutMatchBottomBarBinding.bind and LayoutMatchNotificationBinding.bind, as the existing includes are handled, and store the child bindings rather than the raw views.

I am keeping the new fields non-null and required, not @Nullable with a soft lookup. The constructor is private, and the rest of the class relies on bind guaranteeing every field, so a silent null would break that contract. The cost is that any layout variant missing one of these IDs now fails at bind. The error names the first missing ID, but the layout files, including any per-configuration copies, probably need a look to confirm each ID exists in all of them. I am also not reusing the older fields for the new views. The new gift view, match detail view and message list have the same types as giftDisplay, matchSuccessDetail and recyclerView, but they are looked up by different IDs, so I keep them as separate fields.

The class comment warns that parameter order differs from field order and that same-typed neighbours can be swapped without the compiler noticing. To keep that risk small, I will append every new parameter after secondStub in the same order as the new field declarations, assignments, lookups and arguments in bind. The runs that need care are the plain Views (slideGuide, timeLimitBar, timeLimitCharge) and the three TextViews (tvPcTip, tvTimeLimit, tvTimeLimitMarquee), since a swap there still compiles. The guide stub follows the same rule as the other stubs: the field holds the ViewStub, and code that inflates it must use the inflated view it gets back.

Other bindings are changing in the same way. DialogSwipeAndWaterFilterBinding, FragMainChatConversationBinding and ActivityChildBanAppealBinding gain fields, and FragChatMessageBinding renames several. Callers of those classes, and any code in the match screen that finds these views by ID today, probably need to move to the typed fields. I still need to check those callers.

A test should inflate this layout, call bind, and check that every new field is non-null and has the expected type. For the two includes it should check that bottomBar.getRoot() and matchNotification.getRoot() are the views with those IDs. It should confirm that each TextView and plain View field points to the view with the matching ID, which is the check that catches an order swap. A second case should bind a layout missing one of the new IDs and expect the NullPointerException message to name that ID.